The audio input gate is internal, and the function it writes audio through is a private lambda. Code outside the module, and tests, cannot build a gate around a real push-stream writer or see which writer a session uses. The gate should be public, with its writer exposed as a named type.

Today AudioInputGate takes a private writeInput lambda along with closeInput and stopRecognizer. Its write path returns false when inputClosed or recognizerStopped is set, or when the bytes are empty. Otherwise it passes the bytes to the lambda, adds bytes.size to bytesWritten and returns true. Because the class is internal and the lambda is private, nothing outside can construct a gate with a proper writer or check which writer is attached. I'll make the class public and replace the lambda with a public writer property whose type is declared on SpeechTranslationHelper. The write call stays writer(bytes), so that type probably needs an invoke operator.

The guard conditions and the byte counting stay exactly as they are. The places in SpeechTranslationHelper that build the gate need to pass the new writer type. I'm also making sessionController and sessionJob internal so tests can reach the live session. Tests should check four things:
- Writes after close or stop return false and never reach the writer.
- Empty arrays are rejected.
- bytesWritten counts only bytes that were accepted.
- closeInput and stopRecognizer each run at most once.